On the room selection screen, pressing Enter in the search box does nothing, because the key listener has no Java implementation. Pressing Enter should start a room search for the typed text and show the search results in place of the full room list.

SearchEditKeyListener.onKey is declared native, so there is no Java behaviour behind it. RoomListActivity attaches the listener to searchEdit, and the activity's accessors and getNetRoomList now have Java bodies as well. I need onKey to act only when the key is KEYCODE_ENTER and the action is ACTION_UP. For every other key or action it should return false, so normal typing, key downs and deletes still reach the EditText. On a qualifying Enter it hides roomListView, shows searchRoomListView, clears the search result list through access$200, and calls access$000 with the trimmed-free edit text, type 1 and page 1. It then returns true to consume the event.

I considered the pattern in SearchViewLayout's listener, which consumes Enter on both down and up. Here, though, I only consume the up event and let the down pass through. That means the down event may still reach the EditText, so I should probably confirm that searchEdit is single-line or has a suitable IME action, so no newline gets inserted. Leaving the search view again stays with SearchEditTextWatcher, which switches back to the full list when the text becomes empty. A test should cover four things: Enter up triggers one search with type 1 and page 1 and clears earlier results; Enter down returns false; other keys return false; and an empty query still runs a search.